The basket screen's tests only ever put the paid book's EPUB in the basket, so nothing covers buying a printed book. A printed book needs more before payment can be offered. The buyer enters a recipient name, a phone number and a street address, and picks a province and then a city from choice dialogs. The buyer saves the address and chooses a transport method, whose cost should then appear as the shipment cost. We want a test that walks this whole path against the test backend and ends with the credit payment being offered. Without it, regressions in the physical-delivery checkout go unnoticed.

Today the test class has one way to reach a filled basket, `basketWithTheEpub`. It logs in the seeded user and brings up `HomeActivity` until the currency is known. Then it calls `ContentApi.addBasketItem` with the fixed product id 1001, waits for the add to succeed, and opens `BasketActivity` until `lytItems` has children. Every basket test therefore starts from the EPUB, and the printed-book flow of address, province, city and transport is never exercised.

The smallest step is to pull the body out into a `basketWith(long productId)` helper. `basketWithTheEpub` then becomes a one-line call with 1001, so the existing tests keep their behaviour. The wait message should stop saying "the EPUB" and talk about "the product", since the helper is now general. I'd rather do this than copy the setup into the new test, because the login, home screen and currency wait are exactly the fragile part I don't want duplicated. The new test uses product 1005, which I take to be a printed book in the test backend's seed data. That is worth confirming, along with the province "North", the city "Hill town" and the transport label "Three to five days".

The new test fills in `recipientFNameTextView`, `phoneTextView` and `addressTextView`, then clicks `provinceTextView`. The province and city pickers are choice dialogs, and probably both use the same list id `lstLang`, judging by how the language chooser is built. So I need a small helper that waits until the latest dialog has that list shown, with a row carrying the wanted text, and then performs an item click on the matching position. Two things about it are fragile. The city dialog appears only after the province is picked, so the helper must poll rather than grab the list at once, which is why it uses `idleUntil`. Second, I pass `getChildAt(i)` as the clicked view. That child may be null if the row is not laid out, so I match on `getItemAtPosition(i).toString()`, and the click listener likely cares only about the position.

After clicking `lytApplyAddress`, saving is asynchronous. I wait until the apply button is no longer shown and `cityTextView` reads "Hill town". That proves both the save and the city choice stuck.

Transport methods sit in `rgTransportMethods`. I find the element whose text is "Three to five days" with `TestBackend.withText` and click its parent. The clickable row is probably the parent, not the label itself, and this needs a check against the layout.

The test should pin down the visible effects. `shipmentCostTextView` must start with the Persian-digit "۳۰,۰۰۰", which shows the transport cost was applied in the app's locale formatting. Then, after recording the latest dialog, a click on `btnBuy` must lead `creditOfferedAfter` to see a new dialog offering credit payment. That asserts the full checkout reaches payment. I also need `View` and `ListView` imports, and no production code changes.